On the registration screen, tapping the send-code button starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks still update the button on a destroyed activity. The countdown should stop when the screen closes, so nothing touches a dead activity.

When the code request succeeds, the send handler disables the button and creates a CountDownTimer(millCount, millInvoke) in a local variable. onTick rewrites sendcode's text with the remaining seconds. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing. It holds the anonymous class, and through it the activity and its views, until the countdown runs out.

I'll turn the local into a field named timer and override onDestroy to cancel it before calling super. The null check covers a screen that never sent a code. A second send can't overwrite a running timer, because the button stays disabled for the whole countdown. Cancelling after the timer has finished does no harm. ActivityAuthPost gets the same treatment for its code countdown. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.